The adapter code that shows and hides reminder rows, their badges and their description text passes bare integers such as 0, 4 and 8 to setVisibility. Several comments exist only to explain what those numbers mean, for example "GONE (8)" and "INVISIBLE (4)". A reader has to remember Android's visibility codes to follow the logic, and a wrong digit would slip through review easily. The visibility calls should say VISIBLE, INVISIBLE or GONE by name, and the comments should stop spelling out the numbers. What users see must not change.

In this adapter's bind logic, each reminder row has a badge image and a description text. When the item's enabled flag is set, the badge is shown with badge_avoid. When the flag is off, the badge is made invisible. In the other branch the badge is always shown, using the "caution" drawable. The description text is shown when time is non-empty and made GONE when it is empty. In the ReminderFlag branch the row's container starts invisible, and an ActionRunnable of kind 5 is posted after position × 150 ms to fade it in. Every one of these calls passes a raw literal: 0, 4 or 8.

Nothing is broken in behaviour. The problem is readability. The literals force inline comments like "GONE (8)" and "INVISIBLE (4)" to explain them. That is noise, and it also invites mistakes, because 4 and 8 are easy to swap, and swapping them would quietly change layout spacing.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical. I'm choosing the platform constants over local aliases or helper methods because every Android reader already knows them. I'll keep the comments about why GONE versus INVISIBLE is chosen, since that intent still matters, and drop only the numeric parentheticals. I need to check that android.view.View is imported in this file. It probably is, since the adapter works with views, but I should confirm.

The same cleanup belongs in the other spots that toggle visibility with literals. These include the click listener for the rating and notice panels, the interstitial load callback, UiTaskRunnable, ActionRunnable and the calendar adapter, and several of these need a View import added. Nearby magic values, such as the Toast duration 0 and a raw string resource id, are worth converting at the same time. No new tests are really needed. If there is a UI test, it should pin down three things: an empty time string leaves the text view GONE, a disabled flag leaves the badge INVISIBLE, and animated rows start INVISIBLE before becoming VISIBLE.